The data binding classes for several screens compare variable ids against hard-coded integers such as 20, 5 and 35 in setVariable, and pass the same literals to notifyPropertyChanged. These only work while the generated id table happens to assign those exact numbers. Adding or renaming any bindable variable can shift the numbering and silently break the bindings: the view model, entry or listener stops being set, or observers hear the wrong property. Each class should follow the real ids instead.

Right now setVariable in the quiz card binding routes id 20 to setListener, 5 to setEntry and 35 to setViewModel. Each setter then calls notifyPropertyChanged with that same literal. Any other id returns false and changes nothing. The trouble is that these numbers are just positions in the generated BR table. The comments even spell them out ("Ids 20, 5 and 35 select…"), which ties the code to one particular layout of that table. If the table is regenerated with another variable inserted, a caller passing BR.viewModel will miss the match. The binding then quietly reports false, and the view never gets its model. I will refer to BR.listener, BR.entry and BR.viewModel, and import the app's BR class where a file lacks it. That way, matching and notification always agree with whatever the build assigns. A shared local constant would only move the same magic number elsewhere, so I am not doing that.

The same literal-35 pattern appears across many other bindings: benchmark welcome, inspector, quiz action bar, awards, translation banner, group jam banner, spinner dialog, bottom navigation and suggested assessments. So I am changing all of them together. Some of those files still need the import checked. The comments that quote the numbers become stale and should probably be reworded too. A test should check that setVariable(BR.viewModel, …) and the other ids return true and set the field. It should check that an unknown id returns false. It should also check that a property-change listener receives the BR id, not a fixed integer.